A layout with no children currently grows to the largest width and height its constraints allow, so an empty container can take up the whole available space. It should instead take the smallest size the constraints permit, so empty layouts stay small unless a minimum size forces them larger.

In the measure function of UndefinedIntrinsicsPolicy, the branch for an empty measurables list sizes the layout with Constraints.maxWidth and Constraints.maxHeight taken from kotlinTypeInfo, and its comment says as much. For a childless layout, that means it claims all the space the parent offers, which is the wrong default. I want the smallest allowed size instead. Rather than read the minimum bounds directly, I plan to coerce zero into the constraints with ConstraintsFactory.constrainWidth(0, …) and constrainHeight(0, …). That yields the minimum when the minimum is zero or more, and it fits the constrain helpers' role of clamping a wanted size into range. The comment needs to say "minimum" to match.

A test should pin down a few cases. Loose constraints with zero minimums should give a 0×0 layout. Constraints with non-zero minimums should give exactly those minimums. Tight constraints should still give the fixed size. The branches for one child and several children are untouched.